Three problems in the base fragment need fixing. Two of its dialogs, the waiting and permission prompts, are never dismissed on teardown, so they can outlive the fragment. The base YouTu config never loads when no cached application context exists, even though the activity's context is available. The flash flag can drift from the requested state. Each of these should leave the UI and config in a consistent state.

The teardown routine dismisses changeModeDialog, loadingDialog and doubleSideDialog, but waitingDialog and permissionDialog are skipped. If either is showing when the fragment goes away, it stays attached to a window that is closing. I'll pass both through localDialogDismiss next to the others. Whether those fields also need nulling afterward, the way loadingDialog is, still needs a look. For config loading, the block only reads commonCache.getContext(), so when the cache has no context, configLoaded is false and youTuConfig stays null even with a live activity. Switching to getSafeContext() should fall back to the activity's context. I still need to confirm it checks the cached context first and returns null only when neither exists, and then update the comment to say so.

In the flash toggle, flashOn is flipped with !flashOn after setParameters, but the branch that runs is chosen by openFlash. If the flag is already out of step, or the same request comes twice, flipping makes it wrong. I'll set flashOn = openFlash instead, still only after setParameters succeeds. A RuntimeException in the catch should leave both the flag and the button unchanged. Tests should check three things. Requesting flash-on twice keeps flashOn true. A failing setParameters leaves flashOn as it was. With no cached context but an attached activity, the config loads.